MultiActionLambda still calls the graphics, drawing and semantics helpers through placeholder types and an opaque helper path. Branch 0 casts the receiver through AnimationTarget and GraphicsLayerScopeObject. Branch 1 calls a drawRect with a long positional argument list and reads a raw .value field off a Color2. The two progress-semantics branches call androidx.compose.ui.semantics.f.f with a SemanticsSetter and a ProgressRangeInfo. This makes it hard to read, and it does not line up with the real Compose API. I want each branch to target the real Compose receiver types and named semantics functions, with the same behaviour as now, so the file is clear and stays consistent with the rest of the codebase.

The invoke switch dispatches on selector. Case 0 sets a layer alpha from the action's numeric result, but it reaches the receiver by a double cast through AnimationTarget into GraphicsLayerScopeObject. Case 1 fills a rectangle with a colour read as the .value of a Color2, through a drawRect call with positional zeros, a null and a trailing 126 that looks like a default-argument mask. Cases 8 and 9 build a progress range from 0 to 1 using the current value, or 0 when it is null or NaN. They then hand it to androidx.compose.ui.semantics.f.f with a SemanticsSetter cast. None of those names say what is happening.

I plan to cast directly to Compose's GraphicsLayerScope, DrawScope and SemanticsPropertyReceiver and import them. For semantics I'll call SemanticsPropertiesKt.setProgressBarRangeInfo with a real ProgressBarRangeInfo, keeping the same arguments (current, range, 0). For the rectangle I'll route through DrawModifiers.drawRect with an explicit alpha of 1.0f, and unbox the colour via BoxedComposeValues.colorValue instead of casting to Color2. I still need to confirm that those helpers exist in the project with these signatures. The alternative is to keep the mask-style drawRect call and just retype the receiver. I prefer the shorter helper because it hides the synthetic defaults.

There are edge cases to keep intact. The NaN-to-null handling and the 0f fallback stay as they are. As the comment says, the range stays fixed at 0 to 1 without clamping. The explicit alpha must match whatever the old defaulted call drew, which I assume was fully opaque. I should also check whether any other code still refers to GraphicsLayerScopeObject, SemanticsSetter or ProgressRangeInfo. A test should confirm three things. Case 0 sets the alpha from the action. Case 1 draws with the action's colour. Cases 8 and 9 record a ProgressBarRangeInfo whose current value comes from the supplied progress, falls back to 0 for null or NaN, and always has the range 0..1.